A boolean editor created with the value "false" ends up holding and showing true: the combo box selects the first entry and the editor adopts it. The editor should keep the value it was given and display it, so forms don't silently flip stored false values.

Today `BooleanEditor.initGUI` attaches itself as the item listener before adding the true and false items, then calls `setSelectedIndex(0)`. Adding the first item to an empty `JComboBox` selects it, and `setSelectedIndex(0)` then makes sure true is selected. The first of these fires an item event into `itemStateChanged`, which probably writes the selection back as the editor's value. So whatever string the constructor received, the editor ends up showing true, and most likely holding it too. Simply changing the index would not help, because the listener would still see the automatic selection of the first item.

My fix is to select the item matching the editor's own value with `setSelectedItem(getValue())`. I only register the listener after the combo is filled and set, so building the GUI can no longer change the value. This depends on `getValue()` returning something equal to the Boolean items, which I should confirm. The test builds a `BooleanEditor` from "false". It finds the combo through `ComponentFinder`. It then checks that both `getBoolean()` and the combo's selected item are false.